The SystemInfo helpers are called through one-letter names: `r` produces the random memory figures shown in the system info card, and `t` returns the device's total RAM for the memory usage task. At a call site like `SystemInfo.r(1000000, 300000)` you cannot tell what the call does without opening the helper, and the same problem shows up wherever these helpers are used. They should have descriptive names that say what they return. Behaviour must stay exactly the same: same values, same "kB" formatting, same rows. Only readability should improve.

In the system info card's action handling, the process list gets nine filler rows from `view.addProcessRow`. Each row has a fixed PID, name and state, and a memory column built from `SystemInfo.r(...)` followed by " kB". Later in the same branch, after the real rows are in and the storage value is set, `view.setVmRss` overwrites the VmRSS of rows 1 to 5 with more `SystemInfo.r(...)` results. The memory usage task works out `total` and `usagePercent` from `SystemInfo.t()`. From these call sites, `r` plainly produces an integer-like random number and `t` produces total RAM. The names themselves say neither.

Nothing is broken at runtime. The problem is that every reader has to jump to SystemInfo to decode the calls. The two integer arguments to `r` make this worse. The code does not make clear whether the first value is an upper bound, a range, or something else, and a name hides that even further. I can't fix argument meaning with a rename alone, but `randomInt` at least says what comes back. For `t`, `totalRam` says what the value is, and that matters in the usage calculation, where it is divided into `used`.

I could add descriptive wrappers and keep `r` and `t` as aliases, but that leaves two names for the same thing and the cryptic ones would keep spreading. A plain rename is cleaner. I will rename the functions in SystemInfo and update every caller. The new names must be used at every site, with the arguments copied exactly as they are today: (1000000, 300000), (500000, 100000), (1000000, 50000) and (1000000, 150000). That way the generated ranges do not shift. The " kB" suffix and string templates stay as they are, and so do the PIDs, names, state strings and the row indices 1 through 5 passed to `setVmRss`. In the memory task only the call name changes. The BigDecimal rounding and the offset logic stay as they are.

Beyond these two files, the SystemInfo definition itself has to change. Any other callers of `r` or `t` in the project still need a search, because a missed one will fail to compile. That is a useful safety net in Kotlin, but reflection or string-based lookups, if any exist, would not be caught, so I should check for those too. I should also watch for a local `r` or `t` elsewhere that could be confused with the helper during a search-and-replace.

A test should show that behaviour did not change. `randomInt` called with the same arguments should give values in the same range the old helper gave. `totalRam` should return the same figure as before, and the usage percentage should still round half-up to two decimals. For the card, a check that the filler rows and the five VmRSS overrides still end in " kB" and hold numeric values would catch an accidental format change.